In the public SDK facade, the callback parameters of login and checkMissingOrders have misleading names that suggest result codes rather than listener objects, and the javadoc repeats the wrong name. Integrators reading the API see confusing signatures. Name them clearly without changing behavior.

HNCUnionSDK.login takes an IHNELoginResultListener but calls the parameter elongResultCodeListener. checkMissingOrders takes an IMissingRewardResultListener but calls it rewardResultCode, and its @param tag uses that same name. Both methods only pass the argument on to UnionBridge. These names make an object look like a code value, which confuses anyone reading the public entry points. I'll rename both to listener, since the type already says what kind of listener it is, and update the @param tag so the javadoc still matches the signature.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected and nothing downstream needs to change. Related clean-up in UnionBridge and EventReporter goes with this, but this file only needs the renames. No behavior changes here, so a compile check is enough and no new test is needed.